FacebookTracking talks to the Facebook SDK through short, unclear identifiers such as e0_2.V, e0_2.W, p_2.b.i and eventsLogger.b. Nobody can tell from reading the class which SDK switches are flipped or what each call does. That makes the tracking consent flow hard to review or change. The class should call the SDK by its public names, FacebookSdk and AppEventsLogger, so its intent is plain. Behaviour must stay exactly as it is today: the same settings turned on and off at the same moments, the same user id handling, and the same event names and bundles.

Every method in this class except onResume, onPause and guestUpdated makes an opaque call, but the way each call is used shows what it means. initialize makes one call, e0_2.V(true), which turns on SDK auto-initialisation. startTracking and stopTracking switch e0_2.W and e0_2.X together, on and then off. Those are the auto-log-app-events and advertiser-ID-collection settings. p_2.b.i takes the local guest's id string, so it sets the user id. p_2.b.b() takes no arguments and runs on stop, so it clears the user id. p_2.b.g(context) builds the lazily created logger, and its instance method b(name, bundle) logs an event. I will swap each one for the matching FacebookSdk or AppEventsLogger call. The rest of the class stays as it is.

I am doing a direct rename and not hiding the SDK behind a new interface. The class already is that wrapper, through TrackingStrategy, so a further layer would add nothing. Nearby classes, such as the push handler and the Koin module definitions, are getting the same readability pass, so the work stays consistent. I have to keep the call order in stopTracking: clear the user id first, then disable auto-logging, then disable advertiser ID collection. The logger must stay lazy and keep using QuanolioApplication.appContext. When there is no local guest, startTracking still enables both settings but sets no id. That comment-documented case must survive.

A test should mock the static SDK entry points, probably with static or object mocking. It should check four things:
- startTracking sets both settings to true, and calls setUserID only when getLocalGuest returns a guest.
- stopTracking calls clearUserID and sets both settings to false.
- signup logs "fb_mobile_complete_registration" with an empty Bundle and ignores the guest.
- trackEvent logs under the enum constant's name with the bundle built from toBundle(gson).